The start command in the README walks a fresh install from the launcher through the splash, language screen and onboarding to the home, saving each screen as a numbered PNG. It stops there, so the welcome-back screen a returning user sees on the next open never gets captured. It should also follow that second open and save those screens after the first set, without overwriting the first run's images.

Today `run(intent, max)` clears `passed`, builds each activity the intent leads to and writes it as NN-Screen.png, counting `n` from 1 while `n <= max`. `start()` calls it once with 12 screens. If I call `run` again for the next open, its numbering restarts at 1 and overwrites the first run's 01, 02 and so on. So I need a starting number. I add an overload that takes `first` and loops from `first` while `n < first + max`, which allows the same count of screens as before. The old two-argument `run` delegates with 1, so other callers keep their behaviour unchanged. The other option, not clearing `passed`, would change what callers see in it, so I leave that alone.

In `start()` the second launch passes `passed.size() + 1`. That argument is evaluated before the call clears `passed`, so it picks up right after the last PNG of the first run. I allow 4 screens for the splash and then welcome back. Whether `device()` keeps the app's saved first-open state between the two calls still needs a look. Welcome back probably depends on that state surviving. A check should confirm the numbering carries on without gaps or overwrites, and that the second run ends on the welcome-back screen. I also update the class comment to mention the next open.